The DAO implementations build their observable Flows through a helper named LabelIconCache. That name says nothing about building Room query flows and misleads anyone reading the data layer. Flow creation should go through a helper whose name reflects its purpose, and observation behaviour should stay exactly as it is now.

Right now ParticipantDao_Impl's observation method lists "participants" as its only watched table, passes false, and wraps QueryBlock 10 with the sejourId. It hands all of that to LabelIconCache.createFlow. FamilleDao_Impl does the same with QueryBlock 8, and DepenseDao_Impl's observerCompletes passes true and three tables to the same helper. The problem is the name: a label-icon cache has nothing to do with turning a database, a table list and a query block into a Flow. I'm moving that entry point to a RoomFlows helper and switching every caller's import and call site. The arguments stay as they are, so the table invalidation and QueryBlock numbering don't change.

Other DAOs and any remaining uses of LabelIconCache still need a look. That covers whether the old class keeps other duties or can go. A test should confirm each observed Flow still emits again when its listed tables change.